The task-loop info screen names its loop frequencies in a way that doesn't match how the app actually models them. What it treats as a yearly loop is really "no repeat", and the weekly, monthly and workday cases should use the app's current frequency names. The screen should describe each loop correctly: no detail when there is no repeat, and the existing weekly and monthly day/time detail kept as it is.

Right now `TaskLoopInfoDialogFragment` switches on `taskLoopFrequencyType` with the cases Everyday, Yearly, Weekly, Monthly, Workdays and Weekends. When the short form misses, Everyday and Yearly get no detail. Weekly builds detail only when the days value is between 1 and 7 and the times value is between 1 and 10. Monthly allows day values from 1 up to below 32 under the same times limit, and one day with one time reads as the "once" form. Yearly is the wrong case to hold "no detail". The slot really means no repeat, so I am renaming it to None. Weekly, Monthly and Workdays become EveryWeek, EveryMonth and WorkDays to match the frequency type. I could keep the old names and translate between the two sets, but two vocabularies for one concept invite drift. A straight rename of the case labels keeps every bound and branch exactly as it is.

Every other switch or comparison on this frequency type across the project still needs a look. So does any place that stores it by name or ordinal, because saved values must still map to the right constant. The Monthly comment's "same rules as Weekly" wording should probably follow the rename. Tests should pin the following: None and Everyday-without-short-form give a bare label; EveryWeek with 3 days and 2 times joins both plurals; out-of-range values drop the detail; WorkDays resolves to `loop_type_workdays`.